Several tests check that a failed next-page load shows the retry row. Each one repeats the same three steps: make the API fail the next request to a path, scroll the list to its end, then wait for the failed row. Keeping these copies in step is error-prone. They should become one helper call that takes the list and the path.

Today `failedPage(list)` only waits until the last row of the list is a TextView reading "加载失败，请点我重试" and then returns it. Every caller first calls `Host.standIns.api.failNext(path)` (or `api.failNext`) and `scrollToEnd(list)` by hand. That happens in OnlineTest, CategoryTest and twice in SearchTest. The failure setup and the scroll are really part of "ask for the next page and watch it fail." So I'll fold them into the helper, rename it `failedNextPage(list, path)`, and update its doc comment to say it arms the failure before scrolling.

The order matters. The failure has to be armed before `scrollToEnd` triggers the request, or the page might load normally. The helper keeps that order. Callers that tap the row still call `performClick()` on the returned TextView. SearchTest's second use only needs the row to appear, so it ignores the result. I should check there are no other callers of `failedPage` left. The existing waits on page size still pin down the behaviour, so no new test is needed.